After a task in a sequence finishes, the code that hands the sequence's next waiting task onward polls the queue in two nearly identical blocks, one before and one inside the shutdown loop. The duplication is hard to follow. The behaviour should stay the same while reading as a single pass.

Today the method polls the sequence's deque under the m_sequences lock once. If the deque is empty it drops the sequence and returns. While isShutdown() holds, it passes the polled task to removed() and polls again in a second, near-copy of the same synchronized block. Only after that loop does it call super.schedule. The two polling blocks differ only slightly, so a later fix to one could easily miss the other.

I want one loop that polls under the lock and leaves when nothing is left. If the pool is still running, it schedules the task and returns. Otherwise it releases the task through removed() and tries the next one. This keeps the existing order: the lock is never held across schedule or removed, and a shut-down pool drains every held task. I also want a short comment stating that rule. A test should pin down two things. A running pool schedules exactly the next task of a sequence. A shut-down pool hands every waiting task to removed() and then forgets the sequence.